The class that reads and writes invoice data has an unclear name, `f_2`, and sits under `androidx.fragment.app`, a package that belongs to a library. That makes the app's own data layer hard to find and easy to mistake for library code. It should carry a descriptive name in the app's own package, with every caller updated.

Right now `InvoiceListFragment` declares `invoiceDb` as `androidx.fragment.app.f_2` and builds it from `this.context` next to the single-thread executor. Other screens do the same: `InvoiceStyleActivity`, `ExpenseDetailFragment`, `ReportChartFragment` and the date-setup activities. Several test helpers also hand the class back from `db()`. Nothing here is broken at runtime; the problem is that the name says nothing and the package points at a library.

I'm renaming it to `InvoiceDao` and moving it into `app.invoice`, rather than adding an alias subclass or wrapper. A second name would leave both in use. The constructor still takes a Context, and members such as `a` and `V0` keep their names, so behaviour shouldn't change. This fragment only needs its field type and constructor call updated. Elsewhere I have to fix every import and fully qualified use, including the test fixtures and `ArrayWheelAdapter`'s comment. The DAO test moves into the new package as `InvoiceDaoTest`. Its existing assertions against the real schema should pass unchanged, which shows the move kept behaviour intact.